The settings screen and the other fragments derive from a base class and host-activity type with cryptic one-letter names. Their lifecycle overrides and helper calls have equally opaque names, such as A, B, H, J, x, z, M, O(), h() and n(). Nobody can tell which callback is the view setup, which is the resume, and which is the attach. I want these fragments to use the standard Android Fragment and AppCompatActivity names and lifecycle method names. The code should then read like ordinary Android code and be safe to maintain. Behaviour must not change.

SettingsFragment extends t_2 and keeps its host in a field typed f_2. Its overrides carry meaningless names. A inflates the layout and binds views. B releases the native ad. H re-reads whether the alarm service is running and refreshes the slider label. J sets up listeners and possibly loads an ad. x casts the attached context into the field. z returns a fade in or fade out animation. Inside these methods it calls M to register result launchers, O() for a context, h() for the host activity, and n() or o() for strings, and it sets a0 = true. From what each body does, these map cleanly onto Fragment.onCreateView, onDestroyView, onResume, onViewCreated, onAttach and onCreateAnimation. The calls map onto registerForActivityResult, requireContext(), getActivity() and getString, and the flag onto mCalled.

The need is readability, not a bug. Several comments in this class try to explain the lifecycle, for example that the service state is refreshed "each time this runs". That only makes sense once the method is known to be onResume. I want the names to carry that meaning.

I am renaming the base class and its members directly rather than adding comments or thin wrapper methods on top of t_2. Wrappers would leave two names for every callback. The overrides must also match the base class names exactly. If I rename only the subclass side, @Override turns a silent mismatch into a compile error, which is the safety net I want. This is why the base type and every subclass have to move together. AlarmFragment, GuideFragment and OnboardingFragment all extend t_2 as well. AlarmFragment also uses E, which becomes onGetLayoutInflater, and k0, which becomes getLifecycle(). GuideFragment uses I for onPause, m() for getResources(), j() for getContext() and N() for requireActivity(). SettingsClickListener stores the host as f_2 and needs the new type. The result-handler and dialog-listener classes that take this fragment probably need a look too.

There are a few details to watch. Both n and o become getString. One form takes only the resource id, while the other takes format arguments for the battery-limit label. They must stay distinct overloads with identical formatting. The cast in onAttach still throws if the host is not an AppCompatActivity, and onCreateAnimation still reads this.context, so both depend on onAttach having run first. h() results are assigned straight into AppCompatActivity locals, so whatever getActivity() returns has to fit that type. I need to confirm that before relying on it. Types like n_2, a_2 and X1_2 keep their names for now. This pass is limited to the fragment and activity surface.

I am keeping every method body identical apart from names. That covers the null checks on the host activity before toasts, the re-query of isServiceRunning after a start request, and the 20 default for LOW_BATTERY_LIMIT. The rename should be mechanical and easy to review.

The first check is that the project compiles with @Override on every renamed method. Beyond that, a test should pin down the observable behaviour. Resuming the settings screen must recompute the service state and set the label text from the stored limit. Entering the screen must fade in and leaving it must fade out. Destroying the view must release a stored native ad and do nothing when none is stored. The overlay-permission flow must still launch and show the same toast texts, including the app name inserted through getString.